Magic strings are scattered across the app and repeated in many classes. These include the storage folder names, the database name, the shared-preferences file name and keys, the "order added" broadcast action, and the notification extra key. If one copy is mistyped or changed, senders and receivers stop matching without any error. Each of these values should be defined once and used everywhere.

In MedUtil, the external-storage setup builds the image, audio, doctor-picture and health-tip-picture directories from literal suffixes: "image", "audio", "docpic" and "healthpic". initDB opens the database by the literal name "pocket_doctor_db". The same kind of duplication exists elsewhere. Several activities and fragments send or filter on the literal "cn.dortalor.med_sys_patient.ADD_ORDER_DONE" action. Code that reads or writes preferences repeats "pocket_doctor", "pat_id", "session_id", "download_id" and "health_tip_check_date". MedService and Med2MainActivity both use "fragmentIndex". Nothing ties these copies together, so one typo would quietly break a broadcast or reset a preference.

I'll move the values into a shared constants holder, MedConst, and reference it from every call site. I'm using plain static final fields rather than resource strings because these are identifiers, not user-facing text. Each constant must keep exactly the old literal. Otherwise existing databases, preference files and stored keys on installed devices would no longer be found, and files already saved in those folders would be orphaned. A test, or at least a careful check, should confirm that every constant equals the string it replaces. It should also confirm that no literal copies remain in the other senders and receivers.